The Wraith code, including the keyframe sound handler in the animator, is full of redundant explicit casts. Registry lookups such as SoundRegistry.WRAITH_SWORD_HIT.get() are wrapped in (SoundEvent), synced-data reads in (Integer), and brain memory reads in (LivingEntity), even though the compiler already knows those types. This clutters long lines and makes the code harder to read. The casts should go, with no change in behaviour: the same sounds play at the same place, volume and pitch.

In the animator, the sound keyframe handler checks the keyframe's sound name. For "sword" it plays SoundRegistry.WRAITH_SWORD_HIT, and for "lantern" it plays WRAITH_LANTERN_HIT. Each plays locally at the wraith's position with SoundSource.HOSTILE, volume 1.0F, pitch 1.0F and the distance-delay flag set to true. Both calls cast the result of get() to SoundEvent. The registry holder probably already has a generic type, so get() returns a SoundEvent and the cast does nothing. The same goes for the WraithEntity sound getters, the entityData.get(DEATH_TIMER) and entityData.get(STATE) reads returning int, and BrainUtils.getMemory for ATTACK_TARGET.

I am removing the casts and changing nothing else. I keep the repeated ((WraithEntity)event.getAnimatable()) casts in the animator for now. Whether the event is typed tightly enough to drop them still needs a look. I also don't pull the animatable into a local variable, so this stays purely a cast cleanup. One thing to check is that each registry field really carries its generic type argument. If it were a raw or wildcard holder, removing the cast would fail to compile, not change behaviour. That makes the build the real check. For the int getters, unboxing from Integer still happens implicitly. It would only throw on a null, just as the cast did.

Nothing new needs testing. A quick in-game check should show the sword and lantern keyframes still play their sounds, and the ambient, hurt and death sounds still work.